The chart-screen callback class does not build against the project's current dialog and colour-picker code. It still refers to an old in-house dialog wrapper and its lifecycle helper, an older thread-picker callback interface, and chart-sheet field names that no longer match. Several other screens have the same problem. Please move this class onto the Material Dialogs library and the current picker and chart-sheet APIs. Image edit, the grid-size dialog, feedback with its empty-email warning, and thread colour selection must all behave as they do today. The app cannot be built or released until this is fixed.

Today ChartListener is one object with three roles: a dialog button listener, a Function, and a thread-picker selection listener. The mode field picks which onButtonClick branch runs. Mode 0 runs the image edit, mode 2 reads the grid size from the custom dialog's view, and any other value sends feedback. If the email field is empty, the feedback branch shows a warning dialog instead. That dialog is built with the static DialogBuilder helpers, which take trailing mask arguments such as 2 and 6, and is tied to the activity through DialogLifecycle.bind. The colour callback stores lastColor, replaces selectedColor when there is none yet or when the owner's colorSlot2 is unset, and then calls update.

The problem is that these types and names no longer match the rest of the code. The dialog layer now uses MaterialDialog directly, with instance methods such as message and positiveButton and MaterialDialog.getDEFAULT_BEHAVIOR() in the constructor. Lifecycle binding goes through DialogPresenter.present. The button-listener interface is DialogBuilder.ButtonClickListener, whose callback is onClick2 and receives a MaterialDialog. Sibling classes such as OpenFromCallbacks, HelpDialog and ImportProgressFromFileFragment are being moved in the same way, so this class has to use the same shapes. The thread picker's listener is now ThreadDialogs.ThreadDialogCallback with onColorChanged, and the owner type is ColorBlender. ChartSheet exposes stitchIds and hasStitches in place of symbolIdByPosition and symbolUsageCount. Function should come from androidx.arch.core.util, and ChartViewModel from app.progress.

I will rename to fit these existing APIs and not add adapter shims that keep the old names. The old wrapper's extra parameters only served that wrapper, and the other files use the library calls directly. A shim would leave two ways of building dialogs. I will keep the logic in every branch the same and change only types, method names and call forms. The class comment about mode also needs to name onColorChanged. The loop comment needs to name stitchIds, while keeping the note that index 0 is never read and that the loop runs from 1 to symbolCount inclusive.

One point needs care. In the colour callback, the old test was !colorSlot2.isSet(), and the comment talks about the slot being unset. The new spinner type offers isSpinnerEnabled. I need to confirm that "not enabled" really means "no second colour chosen". If it does not, selectedColor will be overwritten when it should be kept. The cast from ColorBlender to DmcDialog also depends on DmcDialog implementing or extending ColorBlender, so I should check that. In mode 2, the target is now cast to DialogBuilder and getCustomView is called on it. I must confirm the new type still provides that method and that EditGridSizeDialog passes this type as the target. If it does not, the mismatch fails with ClassCastException, as the class comment warns.

Outside this class, every place that builds a ChartListener with mode 2 must pass an object of the new dialog type. Whatever registers this class as a thread-dialog callback must use the new interface. Callers of the old onButtonClick also need a look.

Tests should cover the following. Feedback with an empty email shows a warning and sends nothing, and with an email present it sends. Mode 2 reads the grid values from the custom view. onColorChanged always sets lastColor, and replaces selectedColor only when it is null or the second slot is not in use. Page building keeps only the first page for a repeated stitch id and skips ids without stitches. The map and the list must hold the same SymbolPage objects.